In the patient upload list, a record with no patient comment sometimes shows the comment of a different record. This happens when rows are scrolled and reused. A record without a comment should show an empty description, so doctors never read a note that belongs to another upload.

Inside getView, holder.descView is only written when upload.getCase_comment() is non-empty. In that case it gets a spanned "患者备注：" string with bold and normal style spans. When the comment is empty, nothing touches descView. A convertView recycled from a row that had a comment therefore keeps the old spanned text, and the existing comment even documents this leftover behaviour. The fix is an else branch that sets descView to an empty string. The explanatory comment also needs rewording, since clearing becomes the intended behaviour.

I am clearing the text rather than hiding the view, because the status-label logic below already shows how visibility left over from a recycled row causes trouble. Setting text needs no matching reset in the non-empty branch. That status handling has the same recycling issue and probably needs its own look, but it is outside this task. A test should bind a row with a comment, then rebind the same holder to an upload with an empty comment, and assert that descView's text is empty.